Tapping a post in the MAV list screen only shows an interstitial when the screen is hosted by the main activity. Opened inside a module screen, the ready interstitial is skipped and the post opens directly. The same tap should show the host's ready interstitial in either case.

In MavListFragment's item-tap handler, the code stores pendingArgs from buildPostArgs and then checks whether requireActivity() is a MyMainActivity with hasInterstitialReady(). If so, it calls showInterstitial. Otherwise it calls openPost right away. A module host such as BaseModuleActivity never reaches the interstitial path, even when it has one ready. RecentMavFragment repeats the same inline check, so the host logic belongs in one place. I'm moving it into a showReadyInterstitial helper on BasePremiumActivity, which both fragments extend. The helper covers the main-activity case and the module case, gating the module case on isInterstitialAllowed and showInterstitialAd. It returns false when nothing was shown.

The call site reduces to opening the post only when the helper returns false. Dropping the now-unused MyMainActivity import goes with that. One edge case needs care. When an interstitial is shown, pendingArgs has to be set first, because the post is probably opened later from the ad-closed callback. A test should pin three cases: a main host with an ad ready, a module host with an ad allowed and shown, and a host with nothing ready, where openPost runs immediately.